When PCM audio is compressed to AAC, the tail of the recording goes missing. The encode loop stops as soon as the last input buffer, flagged end-of-stream, is queued. Any audio the encoder still holds internally is never written to the output file. The produced file should contain all of the encoded audio, up to the encoder's own end-of-stream output. That matters because clipped endings are audible, and short clips suffer most.

Right now the loop runs while `!isCancelled() && !isEos`. When `fis.read(chunk)` returns zero or fewer bytes, the code queues an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and sets `isEos`. After that the output section gets one more pass: it drains with `dequeueOutputBuffer(bufferInfo, 0)` until nothing is immediately ready, and then the loop exits. AAC encoders buffer frames internally and emit them asynchronously, so a zero-timeout drain right after queueing EOS very probably misses the final frames and the output EOS buffer. That is what truncates the file.

The fix is to make the loop's exit condition the encoder's output end-of-stream instead of the input one. I'll add `isOutputEos` and loop on it. Each drained buffer ORs in whether `bufferInfo.flags` carries `BUFFER_FLAG_END_OF_STREAM`, and this happens before `releaseOutputBuffer`. `isEos` stays as the input marker. Once it is set, the loop must not call `dequeueInputBuffer(-1)` again: that blocks forever, and the codec won't accept input after EOS anyway. So the index becomes -1 and the input branch is skipped. I'm keeping the existing structure rather than adding a separate drain loop after the main one. That keeps cancellation checks in force during the drain.

One edge case: after input EOS, the drain uses a zero timeout, so the loop spins until output EOS arrives. That is acceptable but busy. The EOS buffer itself may have size zero, and the existing write path probably needs a check so it doesn't write an ADTS header for an empty buffer. A test should encode a short known PCM file and check that the encoded duration matches the input and that the loop terminates.